The image label's constructor and paint method use parameter names that don't match what callers actually pass. The base item's paint routine hands over horizontal content edges, not a width and height. The constructor's "style", "securedValue" and "flags" are really layout, alt text and appearance mode. Anyone reading the alignment math is misled, so the names should describe what the values are.

The base item's paint routine computes two horizontal edges, currently called top and bottom. Each is the content clip side adjusted by padding, border and margin. For right-to-left layouts they are shifted further by the alignment slack. It then passes them as the third and fourth arguments of paintContent. ImageLabel still names these w and h, so centring reads as x + (h - x) / 2 and right alignment draws at h. The arithmetic is correct, but it looks like it mixes an x coordinate with a height. The constructor has the same problem: "securedValue" is stored as the displayed text and behaves like alt text, and "style" and "flags" are the layout and appearance mode handed to super.

I'll rename the parameters to left and right and the constructor arguments to layout, altText and appearanceMode. Behaviour stays identical. The same naming goes into the base class, where top and bottom become contentLeft and contentRight. PaintableItem and InputField get it too; InputField's caret math currently uses rightBorder and bottomBorder for the same edges. Separately, the base paint routine stores paintY into alignmentOffsetX right before calling paintContent, and nothing reads it afterwards. That dead store can go. Other overrides of paintContent probably need the same rename and still need a look. A test should pin down that centred and right-aligned images draw at the same x as before for a given pair of edges.